Three schedule tests each carry their own copy of the same steps: tap the filter icon, wait for the department dialog, open the tree, expand HR analytics, pick one of its departments, check the name and apply. Each file also keeps a private helper that lays out a RecyclerView. The copies differ only in which department they pick and in which test class they sit. Any change to the dialog has to be fixed in three places. The flow should live once in the shared schedule test client, and each test should read as "apply department N, expect this name."

Right now the deputy Saturday test does the whole dialog flow inline. It performs a click on `deputy.ivFilter`. It polls the activity's fragments with `compose.waitUntil(20_000)` until a `ScheduleColleaguesFragment` appears whose `rvDepartments` adapter has exactly one item. It then clicks `departmentLayout` and takes view holder 0 as a `TitleRecyclerButtonHolder` (HR analytics). It presses that holder's action button, clicks the title of the child at position 1, asserts "Payroll analytics" and clicks apply. The manager month test and `ScheduleDrawerTest` repeat this with position 0 and "Reporting". Each of these files defines its own `laidOut()` extension as well.

The shared `ScheduleTestClient` object already has a `laidOut()` for Robolectric, which draws no frame. So the flow belongs there. I'll add a function that takes the compose rule, the scenario, the filter icon view and the child index. It runs the same steps and returns the name read from `departmentName` before apply is clicked. Returning the name is better than passing in an expected string and asserting inside the helper. Each test keeps its own `assertEquals`, and a failure then points at the test line with the real value. The filter icon is passed as a plain `View` rather than a fragment because the deputy and manager screens each hold their own `ivFilter`.

Once the flow moves, this file no longer needs the `TitleRecyclerButtonHolder` and `ScheduleColleaguesFragment` imports or its private `laidOut()`. Those imports move into the client. The `View` import probably still does other work in some of these files; it needs a look before I drop it. The name has to be read inside the same `onActivity` block, before `applyButton` is clicked, because applying dismisses the dialog. The check after apply moves into its own `onActivity` after the helper returns, so it still runs after the apply click.

The tests should pin down the same things as before. Index 1 under HR analytics gives "Payroll analytics", and after filtering that deputy's Saturday list is empty. Index 0 gives "Reporting", and only Андрій Бондар is left in both the manager list and the month table. The wait condition and the 20-second limit carry over exactly, so the timing stays the same.